The route callback RouteLambda in app.ui3 is typed against unclear single-letter classes instead of the public Kotlin and AndroidX Navigation APIs that the sibling callbacks, such as NavigateCallback, are moving to. Because of that, it cannot be passed around as an ordinary Kotlin one-argument function or given a real NavController. It should accept a route string and navigate the controller to it, using the options it builds today. Any kind it does not support should fail with a clear error.

Today RouteLambda implements u7.c_2 through a method named i and switches on kind. For kind 0 it null-checks the route with v7.j_2.f, casts target to a0_2, and builds an r1_2(22) options builder. It then takes the controller's b field and calls m with the route and d5.i.g(optionsBuilder), returning y_2.a. The default branch compares y0_2.a() with an s0_2 target. These names say nothing about intent, and they tie the class to types that sibling callbacks such as NavigateCallback (now a Function1 holding a NavHostController) no longer use. My plan is to implement kotlin Function1 with invoke and use Intrinsics.checkNotNullParameter for the "it" check. I'll cast target to NavController and call navigate(route, NavOptionsBuilderKt.navOptions(optionsBuilder)) on the controller itself rather than going through a field, then return Unit.INSTANCE. The r1_2(22) builder stays as it is, so the navigation options should not change.

The default branch depends on composition-runtime internals that have no public counterpart I want to rely on. I believe only kind 0 is ever constructed, but I still need to confirm that at the construction sites. Rather than keep a half-typed comparison, I'll throw an IllegalStateException with the message "RouteLambda kind " plus the kind, so any stray use fails loudly instead of quietly returning a wrong Boolean. A test should check four things for kind 0: a route reaches NavController.navigate together with the built options, the result is Unit, a null route fails the parameter check, and any other kind throws with that message.